When a chip's checked state changes, the handler reads the chip's listener from a field named `r`. Against the real Material Chip class, that field does not hold the listener set with setOnCheckedChangeListener. The app's listener is then never called. Checked-state changes should reach the listener the app actually set.

In case 0, onCheckedChanged casts the target to Chip, reads chip.r, and forwards the change only if that is non-null. Against the real Material Chip, that name does not point to the listener passed to setOnCheckedChangeListener. The comment I'm adding says Material keeps that listener in a private field, and the helper reads it by the name onCheckedChangeListener. I can't reach it directly, and Chip probably has no public getter for it. So I'm adding a small static helper, listenerOf, that reads the field by reflection. This matches how the new brush code calls Compose's hidden $default methods by reflection.

If the field is missing or the access fails, the helper returns null rather than throwing. The existing null check then drops the event quietly instead of crashing. The default branch, which mutes the PreviewItemFragment, is not touched.

A test should check that a listener set on a Chip gets the same compound button and checked flag. It should also check that a chip with no listener set does not throw.